FlashAirClient parses date strings with its own private SimpleDateFormat code. Other parsers in the project need exactly the same behaviour, including returning null after printing the trace on bad text. The parsing should live in one shared place so every caller behaves the same.

Today parseDate in FlashAirClient builds a SimpleDateFormat from the pattern it is given and calls parse. On a ParseException it prints the stack trace and returns null. New parser code, probably the ZPW reader among it, needs the same thing. Copying the one-liner again would let the copies drift apart. So I'm moving the body into a static DateUtil.parseDate in com.fenvotia.util and having the private method delegate to it. Keeping the private wrapper means the call sites inside FlashAirClient don't change.

The shared version has to match the old one exactly. It takes the same pattern, creates a fresh formatter on every call so no state is shared between threads, prints the trace, and returns null on failure. I'll check whether the ParseException and SimpleDateFormat imports in FlashAirClient are still used anywhere else. A test should pin down that a valid string in a given pattern parses to the expected Date, and that unparseable text returns null instead of throwing.